Returning to the You tab currently reloads every section with a full load. The sections blank out while they refetch, and a deep link can scroll the list again on every reload. Sections should keep their current content while they refresh on return. A deep link should scroll to its section only once, after that section has appeared.

Today the screen starts `viewModel.loadData(LoadType.FULL)` when it enters composition. So every return to the tab probably drops the sections back to a loading state before refilling them, and the reader sees content vanish. Switching the initial call to `LoadType.BACKGROUND` should let the existing sections stay visible while fresh data comes in. I still need to check in the view model that BACKGROUND behaves well on a true first load, when nothing is shown yet. The auth-change path through `onAuthChanged` stays as it is.

The deep-link scroll is keyed on `deepLink` and the whole `sections` list. Any reload that emits a new list restarts the effect, and `animateScrollToItem` yanks the reader back to the linked section. The fix is to compute the linked index outside the effect and key the effect on whether that index is non-negative rather than on the list itself. Then it fires when the section first appears, and later reloads that keep it present leave the effect alone. The scroll target still uses `sectionsStart` plus the index, so the header offset is unchanged. If a reload removes the section and it comes back, the scroll repeats, and I accept that. A test should confirm three things: a single scroll across repeated section emissions, a scroll that is deferred until the linked section exists, and content that stays visible during a return reload.